On the login screen, the email-or-mobile field is not set up as a text field, so the keyboard probably does not show or behave properly and users may struggle to type their address or number. It should act as an ordinary text field with the email keyboard.

Right now `LoginActivity` calls `setInputType` on `emailOrMobileEdt` with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation has no meaning without a class. The class bits end up zero, which is `TYPE_NULL`, so the field is probably treated as non-editable by the input method. The fix is to OR the variation with `TYPE_CLASS_TEXT`. I am keeping the email variation because the comment in the sibling screen says the field must accept addresses as well as digits. A phone class would block letters here.

The same mistake appears in `EnterEmailOrMobileActivity` and `EnterEmailActivity`, so they get the same combined type. The mobile-only field in `ShopActivity` should use `TYPE_CLASS_PHONE` instead. The login test should read the field's input type, mask it with `TYPE_MASK_CLASS`, and assert it equals `TYPE_CLASS_TEXT`. That pins the class rather than the whole value.